When a user signs in with a Google or Facebook account and then fills in the register pages, the saved profile is stored under the same access token. The session state never picks it up and keeps showing the user from the original login. The session should reflect the profile most recently stored with the session, so the rest of the app sees the completed registration.

Today `stateFlow` reads the access token from `dataStoreService`, drops repeats with `distinctUntilChanged`, and runs `LoginFlowJob` only when the token changes. The register pages for a Google or Facebook account save the profile without changing the token, so no new key arrives and the state keeps the result of the first load. I could drop `distinctUntilChanged` or have the register screens force a reload, but that would rerun the whole login job for what is only a profile update. The header comment says `distinctUntilChanged` prevents a reload for an unchanged key. So I combine the login result with `sessionStore.getMappedData()`. When the state is a `ContentResult` and a stored user exists, the stored user replaces it. Idle, error and null-stored cases pass through unchanged.

One edge case: combine waits for both flows to emit, so if `getMappedData()` does not emit early the state stays `IdleState` for longer. I need to check that it emits right away. A stored user from an earlier session could also cover a fresh login until the store is updated, so I want to confirm the login job writes to `sessionStore`. Tests should check that saving a profile under the same token updates the `ContentResult`, and that error and idle states pass through unchanged.